Callers now reach path and file helpers through FileUtils instead of a separate paths class. Several values they rely on do not exist there yet: the local-files list name, the image disk-cache folder, saved-pictures and camera folders, the path separators, and a short log-folder accessor. FileUtils should provide these, returning the same folders it already manages, so path handling lives in one place and the callers compile.

FileUtils already owns the underlying locations. getImageCachePath gives the image cache folder, getPicturesDir the saved-pictures folder, getLogDirectory the log folder, and dir(...) with externalRoot(context) builds folders under the external root. What it lacks are the names callers use: ImageLoader calls cachePath(), FileOpMessages calls getSeparator() and getAltSeparator(), and TemplateListFragment joins getRootPath() with LOCAL_FILES_NAME. I plan to add these as thin delegates to the existing getters rather than copy their logic. That way each folder is still resolved in one spot, and a new name cannot point somewhere different from the old one. The camera folder is the one genuinely new location, built with dir(externalRoot(context), "camera").

The separators matter for FileOpMessages. It searches for the primary separator first and falls back to the alternate only when the primary is absent, so getSeparator must be File.separator and getAltSeparator must be a backslash. saveLocalFiles concatenates getRootPath() and "local_files.json" with no separator between them. I need to confirm that getRootPath ends with one. Other code that still uses the old paths class needs a look too. Tests should check that each alias returns exactly what its underlying getter returns, and should pin down the two separator values and the file-name constant.